The favorites list screen no longer compiles against the APIs around it. The listener interface, the view model, the snackbar message helpers, the pull-to-refresh components and the centered top app bar have all been renamed or reshaped, and the screen still calls the old names and signatures. Product tap, retry, browse, share and find-similar must all be reachable from the list. Pull-to-refresh, the add-to-cart snackbars and the "removed from favorites" snackbar must keep working as they do now. The goal is a working, building favorites screen.

Right now the screen collects `viewModel.state`, reads `viewModel.isRefreshing()` and `viewModel.isBusy()`, and refreshes through `viewModel::refresh`. It builds snackbars with `MessageFactory.resultMessage(ctx, event)` and `MessageFactory.simpleMessage(ctx, ...)`. The header is drawn with `CenterTopAppBarLayout` showing a navigation icon and an empty-label slot. The indicator is `PullRefreshIndicators`, and the content offset comes from `pullOffset`. The anonymous `FavoritesListListener` still overrides `onAddToCartClicked`, `onRefresh`, `onRemoveClicked`, `onStartShoppingClicked` and `onProductClicked`. None of these match the interface any more.

The cause is that the surrounding code moved on. The interface now declares `onAddToCartClick`, `onRemoveClick`, `onRetry`, `onBrowseProductsClicked`, `onProductContextClick`, `onShareClicked`, `onFindSimilarClicked` and `onProductClick(product)`. The item composable now routes the "item style" menu entry to `onProductClick`. So I have to rename the overrides and also add a real implementation for the new plain product tap. For that I open product details with `ProductContextData(listName = title)`, since there is no richer context at that call site. The context-aware path keeps passing the context it receives. The view model exposes `isBusy` as a property (its getter returns `busyState.value`), so I read it without parentheses in both the refresh state and the `FavoritesList` call. The state flow is now `favoritesListState`.

For refresh and retry I use `viewModel.onStartShoppingClicked`. That seems to be the view model's reload entry point now that `refresh` no longer matches, but I still need to confirm that it really reloads the list and not something else. I'll drive pull-to-refresh from `isBusy` as well. Renaming is not enough on the snackbar side, because the message builders have become extensions on `Context` inside the factory's scope. The calls therefore become `with(MessageFactory) { ctx.resultMessage(...) }`. In `createAddToCartSnackbar`, the `addToCartSnackbarHelper(this)` wrapper gives way to `withMessageFactory`, and each branch calls the builder on `this@createAddToCartSnackbar`. I could have added thin adapters that keep the old call style. I'd rather follow the new receiver-based API directly than keep a compatibility layer that hides it. The sealed message type also renamed `ErrorMessage` to `Error`, so the `when` must match the new name to stay exhaustive.

On the layout side, I move the header to `CenterTopAppBar` with a title from `FavoritesListScreenSingletons`. The snackbar host goes through the same singletons object, so recomposition does not allocate new lambdas. The indicator's parameter is now `state`, and the offset helper is `pullRefreshOffset`.

Edge cases: `skuOrPartNumber` is nullable now, and the item composable even uses its non-null-ness to decide whether the login tooltip shows. Find-similar cannot pass it straight through. If it is null I return early and do nothing rather than navigate with a missing identifier. The removal snackbar still cancels the previous `snackbarHostJob` before launching a new one, and the collectors keyed on `Unit` keep starting once. I'll leave both of these alone. The list still reports `onProductSeen` during composition, so repeated calls remain possible.

Tests should pin down several things. A plain product tap opens details with the list title as the list name. A context tap forwards the given `ProductContextData` unchanged. Find-similar with a null SKU triggers no navigation. Retry and pull-to-refresh both reach the view model's reload. Each `AddToCartMessage` variant maps to its own builder, with the cart size and cart value limits carried into the message. A UI check that the app bar title and the "removed from favorites" snackbar appear would also catch wiring mistakes.